Every Robolectric job test, including BookLicenceJobTest, keeps its own private copy of the same wait-until-condition helper, which idles the main looper with a 30-second timeout. This duplication means any fix or tweak to waiting behaviour must be repeated in every test. The tests should share one common implementation.

Today BookLicenceJobTest ends with a private static idleUntil(BooleanSupplier). It loops until the condition holds: it idles the main looper through shadowOf, fails with "state not reached" once 30 seconds have passed, and sleeps 20 ms between checks. The same body appears word for word in ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, BundleCancelJobTest, OpenArticleByIdJobTest, AutoDeliveryJobTest, LocalStoreHubJobTest and probably others. I could keep copying it, or give the tests a common base class. But these tests already rely on testing.AppUnderTest, so a static helper there works as a plain static import and leaves each test's class hierarchy alone.

The shared helper has to keep the same signature, including the checked InterruptedException, so every call site compiles without edits. Once the local copy is gone, the fail import and the BooleanSupplier import in this file become unused and should be dropped. I keep the shadowOf import because the file probably still uses it somewhere else, as BundleCancelJobTest and OpenArticleByIdJobTest do. Nothing new needs testing, since the existing job tests already exercise the helper on every call.